The HTTP asset server has a field and setter named `port`/`setPort`, but they actually hold the WebSocket port injected into pages as `{{WS_PORT}}`. This is easy to mix up with the server's own HTTP port. The naming should make clear which port is meant, so callers pass the right value.

Right now `AssetHttpServer` takes its listening port through the constructor, which hands it to `super(port)`. It also keeps a separate `port` field, defaulting to 8081, that a `setPort` setter overwrites. When serving an asset with `replacePort` set, it replaces `{{WS_PORT}}` with that field. So `port` inside this class is really the WebSocket port. It also shares its name with the constructor parameter, which means the HTTP listening port. `ScreenCaptureService` calls `setPort(webSocketPort)`, and it needs a comment to explain that. I'm renaming the field and setter to `webSocketPort`/`setWebSocketPort` rather than dropping the field. The HTTP server still needs its own copy of the WebSocket port for templating.

The caller in `ScreenCaptureService` has to switch to the new setter. I'm doing the same kind of cleanup there and in `ScreenCaptureHelper`. That means dropping the unclear `2` suffixes on `initialize`, `startCapture`, `stopCapture`, `release`, `processImage` and `createNotificationChannel`. It also means building notification text from `httpPort` instead of a hard-coded 8080. Behaviour otherwise stays the same. A test should check that a templated asset comes back with `{{WS_PORT}}` replaced by the value given to `setWebSocketPort`, and by 8081 when the setter is never called.